In ReportsTest, the checks that no report mail is sent offline, and that one is sent after a refresh, wait by sleeping the thread. While the test thread sleeps, the app's looper, timers and tasks never run. So the assertions can pass or fail without the app having done anything. The waits should let the app actually work.

Right now ReportsTest calls Thread.sleep(1000) after the offline snackbar appears, and Thread.sleep(2000) after day.onRefresh(). Under Robolectric a bare sleep blocks the test thread and runs nothing on the main looper. So the app's report sending probably never gets a chance to run. The "zero messages" assertion can pass for the wrong reason, and the "one message" assertion depends on work that stays stuck. AutoUpdateTest and MonitorTest already work around this with an inline loop that calls Screens.waitFor(..., () -> true) until a deadline passes. I'm moving that loop into a shared Screens.idle(millis) instead of copying it a third time, and using it here too.

The durations stay the same, 1000 and 2000 ms, so only the mechanism changes. idle throws InterruptedException, like sleep, so the throws clauses should still fit, though that needs a check. What the tests should pin down: no mail goes out while offline even after the app has been given time to run, and exactly one mail goes out after the refresh.